The voice chat screen's binding class exposes only the root, the back button and the start button. The screen also has a call-ended panel with a title, subtitle, description and a mic image. Code that shows the call-ended state has no typed handles to those views, so it must look them up by hand or cannot reach them at all. The binding should give direct access to those five views. If any of them is missing from the layout, it should fail right away and name the missing view, as it already does for the other views.

Today ActivityVoiceChatBinding holds rootView, btBack and btnStartBraleVex. Its bind method looks each id up with ViewBindings.findChildViewById inside the labelled block missingId. The first lookup that returns null breaks out of the block, and the code then throws a NullPointerException with the resource name of the id that failed. The views behind the voice chat end state are call_ended_view, tv_description, iv_mic_image_view, tv_title and tv_sub_title. The binding has no fields for any of them, so the activity cannot reach them through it.

I'll keep the class's existing pattern: a public final field per view, a constructor argument per view, and one more lookup block per id in bind. I follow the declared types: callEndedView as FrameLayout, the three texts as TextView, and the mic as ImageView. That needs the FrameLayout and ImageView imports. I could make the panel views nullable or have the activity call findViewById itself. But every view in this binding, and in the sibling bindings being extended the same way, is treated as required, and one place that fails early is easier to reason about. The constructor grows to eight arguments, so I need to check the whole project for any direct callers. The inflate paths all go through bind, so they need nothing new.

The main edge case is the layout itself. R.id values for all five ids must exist, and each view must be a descendant of the root. If one is missing, bind will throw for that id, which is the behaviour I want. The cast types also have to match the real widgets. If tv_title were not a TextView in the XML, the failure would surface as a ClassCastException at bind time, not the clear missing-id message. So the layout XML still needs a look to confirm the ids and widget classes. The code that toggles callEndedView and fills in the texts is a separate concern.

A test should inflate the layout and check that all eight fields are non-null and of the expected types. It should also bind a root lacking one of the new ids and assert that the NullPointerException names that id.